The AES/DES conversion tool does not recover correctly when something goes wrong. If a step of the conversion back to DES fails, the tool undoes the work as though it were an AES conversion. Even when the correct rollback runs, it still targets values in the original direction, so nothing converts back. Also, the "server still running" error fires before the install path is known, so it may not be recorded properly. Failed runs should restore the previous state and leave a usable record.

The catch block that shows the localized message and STR_RB belongs to the toDES flow, but it calls HandleErrorToAES with ROLLBACK_FOUR. That starts the AES rollback on a DES run, so it should call HandleErrorToDES. The rollback routines have a second problem. rollbackDurInstallToAES and its mirror call the handule…ToDES or …ToAES steps with true, but those steps decide which values to select using isToAes, and that flag still holds the forward direction of the failed run. The undo queries then look for values in the wrong form and probably match nothing. I'll set isToAes to false at the top of the AES rollback and to true at the top of the DES rollback, before the level checks. That way every undo step at every level selects the right rows. Setting it once per rollback beats passing a direction into each handler. The flag stays flipped afterward, which is probably harmless because a rollback normally ends the run, but I should confirm that nothing reads it after a rollback.

In main, stopServer can fail and call HandleError before checkVICPath has set strVICPath. The surrounding comment says later steps need strVICPath and strTempDate, and the error path probably writes its log under that path. So I'll call checkVICPath right after getDate. Tests should check three things: a level-four toDES failure restores the AES form, each rollback level converts back the rows it touched, and the server-running error reaches the log.